In the popkart data detail screen, switching between the result detail view and the prop detail view piles fragments on top of each other in the content container. The old fragment stays attached and may stay visible or keep catching touches beneath the new one. Only the selected detail fragment should be present at a time.

Both fragment-showing methods build a new currentFragment, set a "params" bundle on it, and then call add on R.id.fl_content. The first commits with commitNow and the prop one with commitAllowingStateLoss. Because add never detaches what is already in the container, each switch leaves the previous fragment attached under the new one. That probably accounts for overlapping content, stale views and wasted memory when the user toggles views repeatedly.

Using replace instead of add removes whatever fragments sit in fl_content before the new one goes in. I keep the existing commit styles as they are. I could instead track the old fragment and remove or hide it by hand, but replace does that in one call and needs no extra state. A test should switch between the two views several times and check that the fragment manager holds exactly one fragment in fl_content, the most recently shown one.